The server command response handlers compare HTTP status codes against bare integer literals such as 200, 403, 500 and 503. Readers have to remember what each number means, and the comparisons differ from file to file. Status checks should read as named HTTP meanings wherever standard names exist, consistently across the tornado response processors and the commands that override them. Behaviour must not change: every status must map to the same result as before.

In TornadoResponseProcessor2, createResult checks the transport status against 200, then parses the body's own status string with Integer.parseInt and passes it to processStatusCode. That method switches on 500 and 503, both giving the "server_is_unavailable" error. 429 gives "too_many_requests". 449 returns a bare ResourceIdResult. 200 returns an empty OptionalDataResult, and any other value falls to "request_error". The numbers are correct, but unnamed. The same style appears in the base TornadoResponseProcessor (200, 403), UpdateFilterCommand (200, 400), ConfirmCurrentPhoneCommand (403) and CheckRegTokenCommand (400), so I'm updating them together.

I'll use the constants in java.net.HttpURLConnection rather than a project-specific constants class. They are standard, already on the classpath, and are compile-time ints, so they stay valid as switch case labels. That means importing HttpURLConnection in each file that doesn't have it yet; I still need to check that the base processor imports it. 429 and 449 have no HttpURLConnection constants (449 is not a standard code anyway), so they stay as literals and I won't invent names for them. The values are unchanged, so behaviour should be too. The NumberFormatException on a non-numeric body status still escapes as before. A test should pin the existing mapping: 500 and 503 give the unavailable error, 429 the rate-limit error, 449 a ResourceIdResult, 200 an empty optional result, and anything else the generic error.